AppVersionInfoServiceImpl has two small readability problems. The DAO field casts the result of IpuDaoManager.takeDao to AppVersionInfoDao even though the class is already passed in. The symbol-upload path names its list of crash records to rewrite "Cash" instead of "Crash", next to a correctly named ANR list. Tidy both so the code reads clearly and matches the crashInfoService method it feeds, with no change in behaviour.

Today the appVersionInfoDao field is filled from IpuDaoManager.takeDao(AppVersionInfoDao.class, "contact") with an explicit cast. Passing the class object suggests takeDao is probably generic and already returns the requested type, which would make the cast redundant. I still need to check its signature before dropping the cast. If it returns a raw Object, the cast has to stay. If it is typed by the class argument, removing the cast only clears noise and a possible redundant-cast warning. The DAO still comes from the "contact" data source when the instance is built.

In the retrace block after a symbol upload, the crash records whose real stack message differs from crshStackMsg go into a list named updateCashInfoList. The list is passed to crashInfoService.updateCrashInfoList, alongside updateAnrInfoList. The misspelling is only a naming problem, but it reads like a different concept and breaks the crash/ANR symmetry. I am renaming the local variable to updateCrashInfoList at its declaration, at the add inside the crash loop, and at the update call. Renaming the field or the service method is not needed.

Nothing functional moves. For type "I" apps both lists still stay empty. Failures are still logged and swallowed by the surrounding catch. The same records are still collected under the same condition. A test only needs to confirm that a symbol upload still passes the rewritten crash records to updateCrashInfoList, and that the file compiles without the cast.